Our model and state classes, starting with NorthstarState, do their null checks on constructor and copy parameters, and their field comparisons in equals, through a helper with the unclear name o2.i_2. The calls are e(...) and a(...), and nobody reading the class can tell what they do without opening the helper. I want these classes to use the standard, recognizable Kotlin runtime checks instead, so readers can see the intent at a glance. Behaviour must not change. Null arguments should still be rejected with the parameter name, and equality results should stay exactly the same.

Today NorthstarState imports o2.i_2. It calls i_2.e(value, "name") on each non-null reference parameter, eighteen of them, in both the constructor and the copy helper. In equals it calls i_2.a(this.x, that.x) for every reference field except the enum screen, which it compares with !=. From how the calls are used, e looks like a non-null parameter assertion that carries the parameter name, and a looks like a null-tolerant equality test. The single-letter names hide all of that. The same pattern appears in StoredToken, RouteMeasurement, PaymentConfiguration, DeviceIdentity, ActiveTunnel, WalletSummary, LazyItemContent and NavigationContent, where it is written fully qualified as o2.i_2.e and o2.i_2.a.

My plan is to replace e with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual from kotlin.jvm.internal. Each affected file gets that import, and NorthstarState drops its o2.i_2 import. I considered giving i_2 clearer method names or wrapping it in a local helper. That would still leave a private, oddly named dependency, though. The Kotlin intrinsics are the well-known way to express these two checks on the JVM, and anyone who has read Kotlin-generated Java recognizes them at once. Before I switch, I still need to confirm two things. First, that e really throws on null with the given name and does nothing else. Second, that a is plain null-safe equals. If either one has side effects, the swap is not neutral. I also need to check that the Kotlin standard library is on the compile classpath for these modules.

I will not touch the package o2 itself. LazyItemContent still extends o2.j_2, so other members of that package remain in use. The only thing that goes away is the i_2 references in the files I change. The further files that use the same calls need the same treatment. Whether i_2 can be deleted afterwards depends on a project-wide search for remaining callers.

There are a few edge cases. Several fields in NorthstarState are compared in equals but never checked in the constructor: errorMessage, activeDeposit and availableUpdate. They are probably nullable. areEqual must treat two nulls as equal and one null as unequal, which is what I expect a already does. In the copy helper, the checks run against the new* locals but pass the plain field names, such as "authenticationMessage", as messages. I keep those strings unchanged so error text stays stable. The state.getClass() call before the checks stays where it is, and so does its documented NullPointerException on a null state, because this task is about readability, not behaviour. Primitive and enum comparisons, like screen and the boolean flags, keep using != and are not affected.

Formatting needs a little care. NorthstarState uses two-space indentation, while RouteMeasurement and PaymentConfiguration use tabs. The new longer calls should follow each file's own style. Import order should stay sensible. In RouteMeasurement, for example, the new import sits next to the existing odd single-letter import n.j_2.

A test should pin down four things. Constructing NorthstarState, or any of the small value classes, with a null required argument should throw, and the message should name the parameter, for example "accountSecurityMessage" or "accessToken". The copy path should do the same and report the field name rather than the new* local. equals should return true for two instances built from identical arguments, including when nullable fields like activeDeposit are null on both sides. It should return false when only one side is null or when a single reference field differs. Together these cover that the swap keeps the checks and comparisons behaving as before.